On the "why are you canceling your membership" screen, the cancel reasons load finishes but its outcome never reaches the state the screen resets and watches. The reasons list, error, or loading state should show up there so the user can pick a reason and go on cancelling.

WhyCancelingMembershipLoadCoroutine sends every outcome to viewModel.reasonsMutable. A 200 response with a body gives SuccessResult, and a missing body gives null. A 401 gives Loading.INSTANCE, any other failure gives ErrorResult with the response message, and an exception gives ErrorResult(""). The fragment works with a different holder, though. If viewModel.stateHolder is not Empty, it sets it to Empty, sets retentionMutable to a loading value, and then launches this coroutine in viewModelScope. So the coroutine writes to one holder while the fragment resets another, and the screen probably reads stateHolder. That would leave it stuck on Empty.

I could make the fragment reset and watch reasonsMutable instead. But stateHolder is the holder the fragment already uses for this screen's state, so I'll have all four branches write to stateHolder and keep the branch logic as it is. After that I still need to look for other readers or writers of reasonsMutable and decide whether it can go. A test should drive each branch (success with a body, success with a null body, 401, another error code, a thrown exception) and check the value that ends up in stateHolder.